The chapter list pages its chapters through a page-size constant, but every place that turns a page number and a clicked position back into an absolute chapter index uses a hard-coded 20. A comment even warns that changing the page size means hunting these down by hand. The menu-icon hide message is also sent and checked as a bare 3. Both should follow their named meaning, so that the page size can change without the clicked chapter, the saved last-read index and the reader hand-off drifting out of sync. Behaviour today must stay exactly the same.

Right now PAGESIZE is declared as 20, and its own comment admits that chapterDownloadHandler does its index arithmetic with a literal 20. That arithmetic is (currentIndex-1)*20+clickPosition, and it appears in five places. It sets the last-read chapter index on the DownloadBookInfo that gets saved. It fills the "chapterIndex" extra in the read-online branch. It becomes the string chapter index on the request built from key_primeval_url. It fills the "chapterIndex" extra in the local-file branch. And it decides whether the incoming TextViewer reading position (location and sectOffset) gets carried over. Each of these is the inverse of how initData splits chapters into pages, so all of them have to agree with the page size.

The cause is plain duplication. The constant exists, but the consumers never use it. If someone changes PAGESIZE, the list pages by the new size while every click still maps with 20. That quietly opens the wrong chapter, saves the wrong last-read index and drops the resume position, and nothing would crash to show it. The honest fix is to compute all five expressions from PAGESIZE. The warning in the PAGESIZE comment then shrinks to a note that the handler relies on this value. I also drop the line in the handler comment saying the literal must stay equal to PAGESIZE. The worked example, page 3 and position 5 giving 45, stays valid as an illustration at the current size.

I considered pulling the expression into one small helper, since the same formula appears five times. That would be tidier. But the task is about not drifting from the page size, and replacing the literal in place keeps every call site readable without reshaping the handler. A helper can come later if the formula itself ever changes.

The same magic-number problem shows up with the handler message. onCreate sends chaptersHandler an empty message with what 3, and handleMessage checks what == 3 first, hides the right view and returns before any loading state is touched. I'll use the named message id on both the sending and the receiving side so they can't diverge. I still need to confirm that MSG_HIDE_MENU_ICON is declared with value 3 and doesn't collide with other ids the handler switches on. If it held a different value, the early return would stop firing. The following code would then treat the message as a load message and touch isLoading and the waiting dialog. The comment inside the handler still mentions what=3, which stays accurate as long as the constant's value is 3.

Edge cases are few, because the values are unchanged. currentIndex is 1-based, so page 1 position 0 still gives 0. The string concatenation in setChapterIndex keeps its parentheses, so the arithmetic happens before conversion to a string. The TextViewer comparison must use exactly the same expression as the extra being sent, otherwise a resume could be dropped for the right chapter. I'll check there is no other stray 20 in the file tied to paging, for example in initData or the page-count calculation.

A test should pin down the mapping. With PAGESIZE at its current value, clicking position 5 on page 3 should send chapterIndex 45 and save last-read index 45. With PAGESIZE changed, the index should follow it. The location and sectOffset extras should be passed only when the source is TextViewer and the computed index equals the incoming chapterIndex. The hide-icon message should make the menu icon invisible without starting a load.